Across the CSS code, request/action types are written as bare numbers: 90 for add, 91 for modify, 92 for delete. That hides intent and risks drift from the shared definitions. Every use, including the bridge-config reconciler, should refer to the shared named request types instead.

In BridgeCfgGroupReconciler, when a database record matches a tree node, the code attaches the data to the node and sets node.action to the literal 91 so the node is not added again. It then nulls the slot so the delete pass skips the record. Only the comment tells a reader that 91 means "already present, modify". The same literal is repeated in the Aps, AccessList, Ima, Gr303 and McastControlLists reconcilers, in the zedge device nodes, and in the translation and data classes, next to 90 and 92.

I am replacing 91 with ZMSRequestTypes.MODIFY from the common basics package and adding the import. The constant should hold the same value, so behaviour does not change. I still need to check that its type fits node.action without a cast. Using the shared type is better than a local constant because the other classes already switch on these values. A test should check that a matched record leaves the node's action equal to MODIFY and that only unmatched records are deleted.